WifiItemAdapter binds its row by passing raw integer literals as view IDs: 2131298240 for the title and 2131298241 for the description. These numbers are opaque to anyone reading the code. They also tie the adapter to one particular build's resource numbering, so any change to the resources can quietly point setText at the wrong view or at a view that does not exist. The adapter should refer to its title and description views by their resource names, matching how the other adapters are being brought in line. Binding behaviour should not change.

Today the convert path in WifiItemAdapter calls holder.setText with two hard-coded integers, one for the title and one for the description. Only the comments "title text view" and "description text view" say what they are. The values are generated resource IDs frozen into source. They stay correct only while the R class happens to assign the same numbers, and a reader cannot tell which layout views they mean. The same pattern appears in ChinaCityAdapter, HostTextAdapter, HostListAdapter, AqiAdapter and VideoGroupAdapter, which are all getting the same treatment with layout, id and drawable references.

The fix is to import com.fast.wifimaster.R and use R.id.tv_app_title and R.id.tv_app_title_desc. I prefer symbolic references over adding local constants or a lookup by name. Local constants would still copy the numbers. getIdentifier would push failures to runtime. The R fields let the compiler catch a missing view. I need to confirm that the row layout this adapter inflates really declares those two IDs, and that they resolve to the views the old numbers targeted. Otherwise the text lands on the wrong TextView or setText fails on a missing view. I can't see the constructor's layout argument from here, so it still needs a look to check whether it uses a literal too.

The surrounding FeatureFlags probe calls stay as they are, and so does the order of the calls. A test should inflate a row with a WifiItem and check that the title and description appear in the views named tv_app_title and tv_app_title_desc. It should also cover null strings passing through unchanged.